The multi-purpose dispatch runnable in the player package no longer builds against the code around it. The main activity's Cast and external-playback members, the Cast helper classes, the voice-search bridge, the boot receiver's reminder entry point and the reminder dispatcher type have all been renamed or moved. Two branches also still reference things that no longer belong here: a job-scheduler completion and a future-cancel fallback. The wanted outcome is that the class compiles again and every remaining action behaves exactly as before. That matters most for stopping external Cast playback, which must still reset state and answer the caller.

The runnable switches on a kind and casts its target and payload to whatever that branch needs. Right now several branches point at names that are gone. The stop-external-playback branch asks the activity for setCastContext and touches externalPlaybackToken, externalPlaybackCallback, externalPlaybackItem, externalPlaybackPositionMs and notifyExternalPlaybackChanged. It also uses the opaque Cast classes z2.b_2, z2.d_2, A2.i_2 and A2.k_2. Other branches call getExternalPlaybackState, ProgrammeReminderBootReceiver.restoreReminders, a ReminderDispatcher, and VoiceSearchBridge.startListening and lifecycleDestroyed from app.bridge. None of these match the current activity and helper classes.

The fix is to follow the renames rather than add adapters or keep the old names alive. The activity now exposes attachCastListener, playbackRequestGeneration, pendingCastItem, activeCastItem, localReleaseGeneration, publishStateOnUi and externalPlaybackState. The Cast types are CastContextHolder and CastSessionHandle in z2, and PlayerClient and StatusCall in A2. Voice search lives in app.playback2 with startSession and a disposed flag. The boot receiver offers rescheduleReminders, and the reminder branch's target is bridge.ActivityBridge. The old position field maps onto localReleaseGeneration. I still want to confirm that this is the field the reset is meant to zero, because the name suggests a different meaning.

The control flow of the stop branch stays as it is. The generation is bumped and the pending item cleared before any stop request. With a media client and a connected session, the reply is left to the result callback. PlayerClient.q() is used when the client's r() is false; otherwise a StatusCall with mode 4 is built and passed to s(). Without a usable client or session, the active item is cleared, localReleaseGeneration is zeroed, and the session manager is told b(false) only if a session exists and reports connected. State is then published and the reply answered with null. The catch path does all of those resets and still answers success. That choice is kept so a Cast failure never leaves the caller waiting.

Kind 25, which finished a JobInfoSchedulerService job with no reschedule, goes away along with its JobParameters, JobService and scheduler imports. So does the default branch that cancelled a dependent Future when the z3 future was in a particular state. Dropping the default means any kind without a case now falls out of the switch instead of casting its target. I still need to check every construction site of this runnable. No caller may still create kind 25 or rely on the fallback, and the job service and the future plumbing need their own completion and cancellation paths elsewhere. The Future import goes too.

The reminder, voice and boot branches change only in names. The boot branch still logs under IPTV_REMINDER on failure and finishes the pending result in its finally. The voice event branch still drops events once the bridge is disposed instead of queueing them. The reminder branch still fills a ten-entry array.

Tests should cover the stop path without a session: the reply arrives at once with null, the generation goes up by one, both Cast items are null, and state is published. With a connected session and a client, no immediate reply should come. A thrown error inside the branch should still reset state and reply. A voice event after disposal must not reach the channel. A boot restore that throws should still finish the broadcast.